When a shipper has saved default order settings, opening the "send goods" screen from home ignores them. The freight price, freight unit, reasonable-loss amount and unit, goods type, billing type and insurance all come up empty or at built-in values, so the shipper has to re-enter them for every order. The screen should start from the saved defaults. The placed order should carry them to the server, along with the route's region codes and a sensible loading/unloading window. The route and goods list should still be left for the user to fill in.

Right now `ReleaseSourceActivity.refresh(String msg)` has an empty body. Whatever the server sends back as the party's default settings is dropped. The existing end-to-end test in `ReleaseSourceTest` works around this. It only checks that the freight unit shows "元/吨", then sets the loss unit by hand with `choose(1)`, types "50" for the loss and "85" for the freight price, and finally expects `billingType` "1" on the order. That last expectation is really the app's fallback value, not anything the shipper chose.

I want `refresh` to parse the defaults and copy them into `mReleaseSourceBean`. That covers the goods type fields (`coalBigType`, `coalType`, unit, price, name), the loss amount, type and name, and the freight price and unit. It also pushes the values into `et_reasonableLoss`, `tv_reasonableLossUnit`, `et_freightUnitPrice`, `tv_freightUnit` and `tv_tram_freightUnit`. Rather than inventing a new display path, I'll mirror what `echoData` already does for an echoed order. That includes its rule that a loss type containing "0", or freight unit "3", disables the loss input and clears it. Keeping the two in step means a defaulted order and an echoed order look the same. The route and goods list are deliberately not taken from the defaults.

The response carries no code when nothing is saved. In that case `refresh` has to return early and leave the screen as it is today, so shippers without defaults see no change. Separately, the region codes for the chosen route need to be generated before the goods-list check in the place-order path. That way `shipperSubdivisionCodeList` is always filled from the route, whatever path the user took to get there.

For the test, I'll rename it to say it places an order with the saved defaults. It will seed the backend's `orderSettings` table for party P1001. The defaults are goods type G112 at 600, freight 85 元/吨, loss 50 kg/车, insurance 5万元 and billing type 2. On opening the screen, the test checks that all four freight and loss views show those values before any typing.

The manual price steps go away. In their place, the test goes through other settings to the upstream customer list and checks that exactly one customer is offered. That list is filtered by the defaults' goods type, so the count shows the goods type really reached the bean. The test taps that customer and saves back.

On the order, the test pins these fields:
- `coalType` G112, `coalPrice` 600, `billingType` 2 and `insuranceFeeName` 5万元, all from the defaults.
- `upstreamCode` U1003, from the tapped customer.
- `shipperSubdivisionCodeList` ["13","1302","130203"], from the route.
- `lastLoadingTime` in "yyyy-MM-dd HH:mm:ss" form, with `lastUnloadingTime` sorting after it.

I won't pin exact dates, since the window is relative to now. The existing distance assertion stays.